The consent-dialog callback classes are written against opaque, unclear types, such as a base class o.q.c.k, an interface o.q.b.l_2, a method k, a dialog type d.a.a.e and a return value o.l_2.a. These do not match how the Kotlin ConsentDialog calls them. The fix-settings callback should use the real Kotlin function and MaterialDialog types so that it compiles and plugs into the dialog code.

FixSettingsDialogLambda currently extends o.q.c.k and implements o.q.b.l_2. Its entry point is k(Object), it casts the argument to d.a.a.e and returns o.l_2.a. The Kotlin ConsentDialog works with MaterialDialog and passes plain (MaterialDialog) -> Unit callbacks. DialogClickListener is moving to hold a Function1 and call invoke. So this class has to be a real Function1, or ConsentSwitchLambda cannot hand it to createDialog. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, cast to MaterialDialog and return Unit.INSTANCE. Those are the runtime types a Kotlin lambda would compile to. The sibling lambdas get the same treatment so they all stay consistent.

The body stays as it is. It null-checks the receiver, then binds button_fix_settings and button_proceed to ConsentSaveAction with indexes 0 and 1. I am leaving the o.q.c.j_2.e null check alone for now. The bindButton and createDialog accessors on ConsentDialog, and ConsentSaveAction's constructor taking this class, still need a look to confirm they accept these types. A test should pin down that invoke on a dialog built from the fix-settings layout wires both buttons and returns Unit.